The error web service builds the bodies of its POST and PUT car-health error requests through a single-letter method `a` on the Gson instance. What that call does is unclear, and it probably does not match the library's public API. The bodies should be serialized through the standard, readable Gson call.

Two methods build a `GsonRequest<Error>` from the error. One POSTs to the vehicle datalog URL plus "/carHealth/error". The other PUTs to the same path plus "/" and `error.getEventId()`. Both pass `getGson().a(error)` as the request body. The intent is clearly to turn the error into a JSON string, so I'm replacing both calls with `getGson().toJson(error)`, Gson's documented method for that. The URL, HTTP method, `Error.class` response type, subscriber and `getHeaders()` stay as they are.

I could pass `Error.class` explicitly, as the fuel-price service does with `toJson(pBody, FuelPriceRequest.class)`. The one-argument form is enough here because the runtime type is the declared type. The sibling services, including DTC, garage vehicle, pairing, mileage and document, get the same rename. Where they use the unclear RxJava names, those become `flatMap`, `concatMap`, `from`, `empty` and `take`. A test should pin down that both requests carry exactly the JSON `toJson` produces for a sample error, and that the PUT URL still ends with the event id.